The ArrivalModeEvent constructor in CurrentRouteTaskImpl takes its destination as a parameter named location2. The name only repeats the type, hides the parameter's meaning, and sits confusingly close to the local copy called location. The parameter should be named for what it is, with behaviour left unchanged.

The constructor receives a listener, an ArrivalMode, a Location2 and a source ListenerSet. It copies the Location2 into a local variable and falls back to null when the argument is null or when copy throws IllegalStateException. That result probably ends up in destinationLocation. The parameter is called location2, which says nothing beyond its type. With the local named location next to it, the two are easy to mix up. What the value actually represents is the destination, which matches the destinationLocation field.

I am renaming only the parameter, to destination, and updating its null check and copy call. I am keeping the local location as it is, so the change stays small and the copy-or-null logic is untouched. Java callers pass arguments by position, so they are unaffected. Javadoc or comments elsewhere that mention location2 still need a look. No behaviour changes, so existing tests should cover it. A test could still pin down that a null or uncopyable destination yields null.